Several provider and factory methods, including the ListViewController factory, wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the type they already return. The casts add noise and likely draw redundant-cast warnings. They should go, with every provider's behaviour unchanged.

createListViewController passes the result of ViewTypeSettingSelector.INSTANCE.select through Preconditions.checkNotNullFromProvides and then casts it to ListViewController. The same pattern appears across the other modules and providers: Moshi, ProductDetailsApi, SelectCalculatorService, CompatibilityService, and so on. checkNotNullFromProvides is probably generic and returns its argument's type. If each factory call (select, buildMoshi, createService and the rest) already returns the method's declared type, the cast does nothing. So I want to drop the casts and leave each call and its arguments as they are, not rework the providers.

The risk is a factory that declares a supertype or Object. Then removing the cast is a compile error, not a silent change, so a full compile of every touched module is the main check. Where the inferred type matches, null handling still goes through checkNotNullFromProvides, so nothing changes at runtime. The comment above createListViewController still describes a cast and a ClassCastException, so it needs a look to see if it still fits. Tests should confirm each provider returns the factory's instance and that a null result still fails in checkNotNullFromProvides.